When the withdrawal item screen is recreated, for example after rotation or after the user leaves and comes back, it adds its fragment again on top of the one the system restored. Recreation should keep the restored fragment. It should show exactly one fragment with the correct title.

Right now addFragment picks the fragment and title from the launch key. It builds a transaction on the support FragmentManager and always commits it. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into container_a_business_exractitem. The unconditional commit then stacks a second instance into the same container. That duplicates the views and any requests the fragment fires.

The title is not saved state, so it still has to be set on every pass. I therefore keep the key-to-title branching as it is and only skip the commit when findFragmentById on the container already returns a fragment. I prefer this to checking savedInstanceState because it looks at what is actually in the container. An unknown key still commits an empty transaction and leaves the title unchanged. I'll update the comment to say that. A test should leave the screen and return, or recreate it, and then assert the container holds one fragment and the title is correct.